The overlay message classes use field names that hide what the data means. Action stores a generic integer "kind" that is really the id of the spice the overlay shows. In the same way, TextStyle's name/label/red/green and Overlay's enabled describe their contents wrongly. I want these fields to carry accurate names so that callers and tests read correctly, with the serialized format unchanged.

In Action, field 1 is an int32 called kind. It is written only when non-zero, read from tag 8 with no range check, and cleared to 0 in reset. Every caller uses it as the spice id. SpiceStore.addActionOverlay passes it in as a plain "value", and getActionKind returns it with -1 standing for "no action", because 0 is a valid id. The tests assert the selected spice's index against getAction().kind. The name kind reads like an enum and misleads anyone reading the code. So I am renaming the field to spiceId and updating the javadoc to match. The field number, the tag and the default-skipping logic stay exactly as they are, so the bytes already stored still decode the same way. This is a pure rename, so I am not adding validation or changing the wire format.

The same clean-up covers the sibling classes. In TextStyle, name, label, red and green become text, fontFamily, color and alignment. In Overlay, enabled becomes mirrored. In SpiceStore, getActionKind becomes getSpiceId and activeActionKind becomes activeSpiceId, and the parameter becomes spiceId. The tests in SpiceContentTest that read .kind need updating. Other call sites of the old names probably exist too and still need a search. The existing tests already cover the behaviour: the stored id matches the index of the selected spice. A round trip through writeTo and mergeFrom should also keep field 1 intact, including an id of 0 being left out on write and reading back as 0.